Logger fields in the support classes, ZlibCodecFactory among them, are declared with the project's own Logger2 type, even though the loggers come from LoggerFactory2. Declare them with Netty's InternalLogger instead, so every class uses one consistent logging type.

ZlibCodecFactory declares its static LOG as Logger2, filled by LoggerFactory2.getLogger with an explicit Class<?> cast. Many sibling classes follow the same pattern: Provider2, PemKeyLoader, ThrottleHandler, ReferenceCountUtil and others, including the LOGGER field in DnsResolverBuilder. The goal is to type all of these fields as io.netty.util.internal.logging.InternalLogger, so the field types match Netty's logger API and Logger2 stops being needed at these sites. I keep calling LoggerFactory2.getLogger rather than switching to Netty's own factory. That keeps the change to a field type and an import in each class, with no change to how loggers are created.

This only compiles if LoggerFactory2.getLogger returns something assignable to InternalLogger. I still need to check that, along with any call on LOG that only Logger2 offers. Every file holding such a field needs the same edit, including ones I haven't opened yet. A plain build is the real test. After that, a quick check that ZlibCodecFactory's static initialiser still runs is probably enough.